The back-step handler in the TCM choice-question fragment is named resetLastState, but what it actually does is drop the current page's answer and move back one question. Rename it so the name says it steps to the previous question, and make the Previous button's click call it under that name.

Today, clicking tv_pre_step calls resetLastState(). That method removes the entry for currentIndex from answersByIndex, logs the map, and decrements currentIndex. Its doc comment says the index is restored if we are already on the first page. The name suggests undoing some saved state, not going back a page. That misleads anyone reading the click handler, especially beside the tv_next_step branch, which records answers and then advances.

I am renaming it to previousQuestion and keeping the body and doc comment exactly as they are, so behaviour does not change, including the first-page case. The method is public, so I still need to check the project for other callers of resetLastState and update them too. A test should check that Previous removes the current index's answer, moves back one question, and leaves the index unchanged on the first page.